Device parameter classes each name their collection method differently, and the Bluetooth device name parameter does not line up with the method its base class expects. This leaves collection unable to run every parameter through one common call. All parameters should implement the same entry point.

Right now `BluetoothDeviceNameParameter` overrides `collectValue()`. Its siblings use `collect()`, `getResult()`, `checkWpaPersonalSupport()`, or a `sDKReferenceNumber` property getter. The shared parameter contract is being settled on a single function, `getSDKReferenceNumber(): DeviceParameterResult`. So every subclass has to override that exact name, or the `override` no longer matches anything in its parent. I rename the method here and keep its body as it is. Below `Build.VERSION_CODES.R` it still returns `Failure(UNSUPPORTED_OR_DEPRECATED)`, because bonded-device aliases are only read from API 30 on. The file also needs an import of `atd.bluetooth.BluetoothParameter`. That is probably the superclass, living in a package the file doesn't yet import.

I could add a forwarding method in the base class that keeps the old names alive. But that would leave several spellings around for the same job, so I'm renaming every subclass instead. The property-style overrides in `timedout` and `protocolError` also need to become functions. Any callers still using the old names need a look. A test should call the parameter through its base type and confirm it reaches this implementation. It should also check that the result below API 30 is still the unsupported failure.